The PrimeTime join callback still uses the old string resource names and the old analytics call. Across the project, those resources and the analytics entry point are being renamed and consolidated into one event-tracking call. This callback has to use the new names alongside the sibling PrimeTime classes. Otherwise it stops compiling or drifts out of line with them. User-visible behaviour should stay the same.

Right now PrimeTimeJoinCallback does three things with old names. When the current user's id matches hostId, it shows a toast using StringIds.primetime_host_cannot_join. In the non-host path it records the join with Analytics.logEvent. When the response gives no usable error message, or parsing throws, it falls back to StringIds.primetime_fetch_failed. The project is moving to a single Analytics.trackEvent in place of logEvent and logAction, and it is renaming resources. The new names are primetime_host_join, primetime_request_failed, primetime_disabled and link_open_failed. PrimeTimeUrlCallback mirrors this class almost line for line and is getting the same edits, so the two need to stay in step. I'm swapping the references in place rather than keeping aliases, because leaving duplicate names around invites the two callbacks to diverge again.

The control flow stays as it is. The host check still comes first. The toast is still posted to the main looper through ChatUtils.adjustToast. trackEvent takes the same four arguments, so the recorded category and labels don't change. Both the null-message branch and the catch branch must point at the renamed resource. I still need to confirm that the renamed strings keep equivalent wording, and that no other callers use the old names. A test should check that the host gets the host toast, and that a response with no error message shows the request-failed text.